In the special-topic "more" screen's paging code, the field that holds a page's basic info is called modulesBean. That name is misleading because it holds a BasicInfoBean, not a module. The layout override also compares fType against the bare numbers 3 and 4. Readers have to guess what those numbers mean and whether they match the adapter's module types. The field should be renamed to say what it holds, and the fType checks should refer to the adapter's named module types. The behaviour of the screen must stay exactly the same.

Today, each successful page response in SpecialMoreActivity stores the response's basic info in a field named modulesBean, but only when that basic info is non-null. A page without basic info therefore keeps the one from an earlier page. When the stored info's fType is 3, every info on the page gets fLayout 0. When it is 4, every info gets fLayout 4. Any other type leaves the server's fLayout alone. The field name suggests a ModulesBean even though it is a BasicInfoBean. The literals 3 and 4 only make sense if you already know the adapter's type scheme.

SpecialContextAdapter already has named type constants. I will rename the field to basicInfo and compare against SpecialContextAdapter.TYPE_RECOMMEND and TYPE_AD instead of 3 and 4. This means importing the adapter. I am not adding local constants in this activity, because a second copy could drift from the adapter's values. The comment above the check will use the same names. The assigned layout values 0 and 4 are fLayout values, not fType values, so I leave them as plain numbers. TYPE_AD probably equals 4, since the adapter compares fLayout against it too. Even so, using it for a layout here would mix two meanings. SpecialActivity's dingdong module and the adapter's type-2 check get the same treatment in the same pass.

Behaviour only stays the same if TYPE_RECOMMEND is 3 and TYPE_AD is 4. I still need to confirm both values in the adapter before relying on this. A test should pin down the cases. A page with fType 3 gives all items layout 0, and a page with fType 4 gives all items layout 4. Any other fType leaves the layouts untouched. A later page with null basic info reuses the earlier page's type.